Hero levels are read everywhere through an accessor named getCapacity. The name hides what the value is: a comment in a test has to explain that getCapacity is the level, and other comments talk about "capacity" when they mean level. Callers should read the level by its real name, getLevel, so the sort, filters, tests and labels say what they mean.

In HeroSortComparator, compare calls getCapacity on first.unit and second.unit many times, both as the level value and as the figure checked against GameHolder.game.getPlayer().getSize(). It marks each hero available when its value is at or below that team size. Available heroes come first. Among heroes with the same availability, higher values come first. The header comment's example gives the intent: at team level 20, heroes of levels 25, 18 and 15 sort as 18, 15, 25. So the number is clearly the level, and only the accessor name is misleading.

I'll rename the call to getLevel at every use and keep the comparisons exactly as they are, including the repeated re-reads and the result of 0 for a tie. I won't use this rename to restructure the comparator. Every other caller has to move too: the portrait label, the reward dialog, job-board checks at 20, the mercenary and expedition filters, HeroCount, SkillStats, the tutorial, CombatUnit.toString and the tests. Several comments there still say "capacity", so they probably need a look. Tests should pin down that ordering is unchanged, 18, 15, 25 at level 20, and that the level-16 and level-8 assertions still pass.